The trimming code in SessionCacheTrimmer is hard to follow. It calls the cached FlowModel entries "sessions" even though they are app flows held within one session. It also passes the kept count as `oldSize` and the full count as `newSize`, so the bounds update looks backwards when you read it. Please rename these so a reader can see at once which number is the trimmed count and which is the original total. Behaviour must stay exactly the same, including the gap values written to the layout bounds.

Today `updateSession` reads the list for a session id from the handler. `takeLatestSessions` returns that list unchanged when its size is at or under `requestLimit`. Otherwise it sorts the list with `SessionComparator` and keeps the first `limit` entries. `updateSessionLimits` then writes `gapTop` and `gapBottom` only when the kept size is smaller than the original size. The problem is naming, not logic. The list items are `FlowModel` objects and end up in `appFlows`, so calling them sessions blurs them with the session id. Worse, the kept count is passed as `oldSize` and the original count as `newSize`. That makes `gapTop = newSize` read as if the top of the gap were some future size, when it is really the full count before trimming.

I'll rename the trimming helper and its parameter around "flows", and the locals in `updateSession` to `originalFlows` and `limitedFlows`. The size parameters become `keptSize` and `totalSize`, so `gapBottom = totalSize - keptSize` reads as the number of dropped flows. I'll also change the comment to say "flows". I'm leaving `SessionComparator` and the `updateSession` and `updateSessionLimits` names alone. They belong to the interface or are probably used elsewhere, so changing them would widen the scope. The call already uses named arguments, so the call and the signature have to be renamed together.

There are no behavioural edge cases to add. Tests should still check three things. A list at or under the limit comes back unsorted and leaves the bounds untouched. A list of 250 with a limit of 200 yields 200 flows with `gapTop` 250 and `gapBottom` 50. Null bounds cause no failure.